The H5 device panel module no longer builds against the current base libraries. DevicePanelActivity calls things on the MQTT client, the web view settings, the device bean and the shared PWScaffold in ways those APIs no longer accept, and its Hilt setup does not build with the Java BaseActivity it extends. Until the activity compiles again, the H5 panel cannot be opened at all, and a Robolectric test cannot launch it to check that the page loads and its bridge answers. The panel should build and behave as it did before.

Today DevicePanelActivity carries a bare @AndroidEntryPoint and extends BaseActivity directly, so it relies on the Hilt Gradle plugin to rewrite its superclass. BaseActivity is a Java class on top of PWBaseActivity that reads the "databean" extra. It returns null when that extra holds another kind of bean. In this module the bare form probably does not build. I will use the explicit form instead: @AndroidEntryPoint(BaseActivity::class), with the class extending Hilt_DevicePanelActivity. This works whether or not the plugin rewrites bytecode here, which I prefer to reworking the Gradle setup of the module. It costs one generated-name reference, and the activity's own behaviour stays the same.

The other breaks are places where Kotlin property syntax does not fit the API behind it. PWMqttClient exposes isConnect as a function, so checkAndRecoverMqttConnection has to call isConnect() both in the log line and in the reconnect check. WebSettings has setRenderPriority and setNeedInitialFocus with no matching getters, so Kotlin offers no synthetic property and I call the setters directly. displaySeriesName on the device bean becomes getDisplaySeriesName(); it is probably a plain function rather than a property getter, and I should confirm that. PWScaffold now takes snackbarHostState and loading. I only rename the arguments and keep passing the same snackbar state and the isLoading state collected from mDevicePanelVM.

The unbind collector needs more care. mDeviceUnbindDeviceId probably emits nullable strings now, so it.isNotEmpty() no longer compiles, and I switch to !it.isNullOrEmpty(). This matters for behaviour as well. If getDeviceDataBean() returns null, or the bean has no device id, then `it == deviceDataBean?.device?.deviceId` is true for a null emission. Without the null-or-empty guard, a panel whose own device id is missing would close on any null unbind event. With it, the panel closes only when a real, non-empty id matches its own device. The productSeries assignment already goes through ?., so a null bean still yields a null series there.

Beyond this activity, the new device bridge object, the Java BaseActivity and the test setup are built alongside it. I still need to check every other caller of PWScaffold and of the MQTT client's isConnect across the module, because they probably break the same way.

A Robolectric test should pin down a few things. It should launch DevicePanelActivity through an intent carrying a BoundedDeviceStatusBean and confirm that Hilt injection succeeds, meaning the view model is available and the Compose content with the web view is shown. It should confirm that the page URL loads. It should show that when the cached MQTT client for the device is missing or disconnected, the device id reaches PWFlowUtils.mLostConnectionDeviceFlow. And it should show that an unbind event finishes the activity only for the panel's own non-empty device id.